In the like/share message list, a row whose like has no attached post still shows the post text from whatever item the recycled row held before. Tapping it opens that earlier post. Rows without a post should show no content text and do nothing when tapped.

In ShareLikeTextMessageItem's bind, the code reads model.post into a DynamicBean. Only when it is non-null does the bind set content's text and attach a fresh click listener that calls onClickDynamic with that model and post. When post is null, nothing touches content. Because the adapter recycles views, the row keeps the previous item's text and its listener. A tap would then open a post that belongs to a different message. The comment says as much.

The fix is an else branch that clears the text and sets the click listener to null. I could hide the view instead, but then I would have to restore visibility in the non-null branch, and the layout might shift. Clearing is the smallest change that fully resets the row. Time and the other fields are already set unconditionally, so they need nothing. A test should bind an item that has a post and then one with post null to the same view. It should assert that the content text is empty and that the view has no click listener.